StringFieldsMessage6, a message with three optional string fields, is still built on the project's own base and serialization types: ExtendableMessage2, ProtoWriter and ProtoReader. Related string messages are moving onto the standard protobuf nano runtime, and this one should move too. It should extend the nano extendable message base and use the nano coded input and output buffers for sizing, parsing and writing. The wire behaviour must not change, and the message should work anywhere the nano runtime expects a MessageNano.

Right now StringFieldsMessage6 extends ExtendableMessage2. computeSerializedSize adds ProtoWriter.computeStringSize for each of fields 1, 2 and 3, but only when bit 1, 2 or 4 of presenceBits is set. mergeFrom reads tags from a ProtoReader until it gets tag 0. writeTo writes each marked field through a ProtoWriter. The class already imports MessageNano and returns it from mergeFrom, so it is half on the nano API while still depending on the in-house wrappers.

The fix is to move it fully onto com.google.protobuf.nano. The base becomes ExtendableMessageNano, size calls go to CodedOutputByteBufferNano.computeStringSize, and the mergeFrom and writeTo parameters become CodedInputByteBufferNano and CodedOutputByteBufferNano. The wrappers could be kept and adapted to the nano buffers, but the methods already called, readTag, writeString and computeStringSize, exist with those names on the nano classes. A straight type swap keeps the bodies intact and matches what StringBundleMessage, StringFieldsMessage2 and StringMessage2 are getting. The presence-bit logic stays exactly as it is, so a field set to "" is still sized and written when its bit is on, and super.computeSerializedSize still counts extension and unknown-field data. The mergeFrom loop body between readTag and the return probably calls readString and some unknown-field parsing helper. I need to check that those calls resolve on CodedInputByteBufferNano and the nano base.

Tests should round-trip each presence combination. They should check that the computed size equals the written byte count, that an empty string with its bit set is emitted, and that unmarked fields are skipped.